The job repository's method names don't match what the methods return. The no-argument "statuses" call actually returns the list of job categories, and the "category" lookup by uid returns a job status group. Callers are easy to misread and misuse. Every repository method should be named for what it really fetches or updates.

In this view model, `loadJobListings` calls `repository.getJobStatuses()`, but its observer expects `ApiResponse<List<JobCategory>>`. `loadJobDetails` calls `getJobCategory(jobUid)` and gets back `ApiResponse<JobStatusGroup>`. The two names are swapped relative to their payloads. The other repository methods have the same problem; for example, `fetchJobByType` really sends `acceptJob`. I keep the behaviour and types as they are and only give the methods names that match their results. Changing what the methods return would break every observer for no benefit. So this view model will call `getJobCategories()` for the listing and `getJobStatuses(jobUid)` for the details.

The name `getJobStatuses` stays in use but changes shape, going from no arguments to a uid argument. Any caller I miss that still uses the old no-argument form will fail to compile instead of silently getting the wrong data. I still have to update the other callers: `JobStatusViewModel`, `NearbyPlacesViewModel`, `NewJobViewModel`, the custom-fields, chat and note view models, and probably more. A test should pin down that the listing path receives categories and the details path receives the status group for the uid it was given.